The tonight screen no longer matches the classes it depends on. The session config, the simulation and its options and input types, the preferences holder and the icon holder have had their members and types renamed elsewhere. This file still uses the old names, so it fails to build. Update the tonight screen, the level suggestion and the result card to the current names without changing what they do: warmup fast-forward, hold-before-start, demo handling, run counting, sky notes, continue after a crash, the daily tonight reset, and next-level selection.

This file holds the tonight screen composable, the suggested-level picker and ResultSection. It reads many members of other classes directly. From the session config it reads the warmup time, the demo flag, the level, the hold-start flag and the mode. It builds the simulation from the level and an options object, steps it with an input object during warmup, and checks its status. From the preferences holder it reads the raw SharedPreferences store, best scores, star counts, the completed count, a revision number used as a recompose key, and the toggles for easy mode, sky notes, short campaign and sound. Those classes now use different names, so every access here has to follow them.

The fix is a straight mapping. I keep this file's local names (warmup, demo, level, sim, store) and change only what sits on the other side of each dot, plus the renamed types. The session's offset, flipped, shape, clipped and brush replace warmup, demo, level, holdStart and mode. The simulation becomes GameState2, built with RunSettings, stepped by update with an InputState, and its status becomes state. On the preferences side, prefs.prefs replaces store. getBestScore, getStars and countStarredLevels replace bestFor, starsFor and completedCount, and assist, lookUp, gateEased and sound replace the old toggles. icons.stars becomes icons.noiseBuffer, and ResultSection's parameter type changes to GameState2. Renaming the locals too would spread the change with no gain, so I leave them alone.

Two spots need care, because the new name does not clearly mean the old thing. After the warmup fast-forward, the code used to zero sim.frame. The new target is sim.elapsed, which is the same field the loop compares against warmup. I need to check in GameState2 whether elapsed really is the frame counter, or whether a separate frame field still exists that should be reset instead. If I pick the wrong one, demo runs start with an odd clock or frame count. The second spot is the suggested-level memo. It was keyed on prefs.revision() and is now keyed on prefs.getTriviaScore(). The name does not suggest a change counter, so I need to confirm it changes whenever stars or unlocks change. If it doesn't, the suggestion could go stale.

The behaviour stays the same. Phase starts at -1 when the hold flag is set. The simulation's start time is clamped to zero when phase is negative. The warmup loop stops once state leaves Running. Demo runs are not counted. The sky note shows only when notes are enabled and the run count is a positive multiple of 3. Continue is offered only on a crash, once, and never in demo runs. The short-campaign threshold stays 6 against 9, and a strict comparison keeps the earliest first-tier level on a tie.

Other files already follow the same scheme. FactCardContent now reads groupWeights and tier. The field guide lambda takes GamePreferences and Species. The GamePreferences field named prefs probably has to be reachable from this file. I also need to search the project for any remaining callers of ResultSection, or code passing the old simulation type, since its signature changes here.

For tests, I want the screen to compile and keep its behaviour. A demo session with a positive offset should fast-forward and then reset the counter I confirm is correct. A session with clipped set should start at phase -1. A crashed non-demo run should offer continue exactly once. A positive multiple-of-3 run count with lookUp on should show the note, and a count of 0 should not. The suggested level should recompute after stars change, which tests whether the recompose key truly tracks progress.